Setting a sticker's image crashes when the sticker's path is empty, or when it is all digits but too large to parse as an int. Such stickers should simply leave the image view as it is, while all-digit paths that parse as an int still load as before.

Today setImage checks the path with TextUtils.isDigitsOnly and then hands Integer.parseInt(path) to Glide as an Integer model. That check is not the same as "parses as an int." An empty string passes it, and so does a digit string longer than an int can hold. Both make parseInt throw a NumberFormatException, and nothing catches it, so the caller crashes.

I could add an emptiness check and a length check before parsing. But the overflow bound is awkward to express correctly as a string test, and a guard that copies parseInt's rules can drift from them. Catching NumberFormatException around the Glide call covers both cases at once and keeps the existing isDigitsOnly gate. A failed parse then means load is never called on the request Glide.with has already returned, and imageView stays unchanged. That matches what already happens for any non-digit path.

I will print the stack trace so the bad path still shows up in logs. I also need to update the method comment: it says any all-digit path is loaded, and it should say that only one that parses as an int is, with the empty path called out.

A test should pin down three things. An empty path must not throw and must leave the view alone. An overlong digit string must behave the same way. An ordinary resource-id path must still go to Glide with the gray placeholder.